The HTTP request base class leaves responses and files open. An unsuccessful GET, POST or download response is never closed before the failure callback runs. In a download, a read or write error while copying the body to disk escapes the callback. The input and output streams are then never closed, and the caller is never told the download failed. Callers such as the face downloader need every download to end in either success or failure, and connections and file handles must not leak. Otherwise a bad transfer leaves the UI waiting with nothing further to report.

In the three onResponse handlers, the failure branch runs when the response is null or not successful. It calls onFailure and returns, and the Response is never closed. OkHttp expects each response body to be closed, so on every failed request I close the response when it is not null, then report the failure. For the download I also close it in the early-return path. On the success path the body is consumed and closed through its byte stream.

The download copy opens response.body().byteStream() and a FileOutputStream on fileSavePath, then loops read and write with a 1024-byte buffer. It flushes and closes both streams only at the end. If anything in the loop throws, the IOException goes out of onResponse. Both streams stay open, and neither onFailure nor onSuccess is called. I could add a finally block with null checks. Try-with-resources is shorter and closes both streams in reverse order, and it still closes the input stream when opening the file fails. I catch IOException around it and report onFailure with the exception text, then return so onSuccess never follows a partial file. The buffer size, the progress calls, the flush and the success path stay as they are.

One edge case I am leaving for now is the partial file left on disk after a failure. Whoever handles onFailure may need to delete it. I still need to check what FaceDownloadManager does with it. A test should point a download at a URL that gives a non-successful reply, or one whose body fails mid-copy, and check that exactly one failure callback arrives. Together with the FaceDownloadManager change that now calls onFailure when an unzip fails, the face download test can check that a non-archive download reports "[failure]".